When a remote is assigned to an access point with setAP, the AP does not know about it until its tracker finishes a first pass. If no radio answers at the AP's address, that may never happen. The remote should be in the AP's list as soon as it is assigned.

Today `remoteList` in `EntraNetAPNode` starts out null. It only gets a value once the remote tracker sets it. `lookForRemote` guards on null, so while no list exists nothing is sent. A remote that registers during that window probably has nowhere to go. The registration path likely either skips a null list or never gets it filled, so the AP stays unaware of the remote. With an AP whose radio never replies, the tracker sits on its first read and the window never closes. I'll start `remoteList` as an empty `Vector`. That way registration has a real list from construction on, and every reader sees the same thing.

I could instead create the list lazily in whatever method registers a remote. But the field is read in several places, and one initializer is simpler than guarding each of them. The null check in `lookForRemote` can stay as a harmless guard, and I'll reword its comment. I still need to check whether the tracker replaces the list wholesale, which would drop remotes registered before its pass ends. A test should add an AP at an address where no radio answers and add remote e_8. It should then send setAP with serial 1098, poll `getRemoteList` briefly, and expect exactly ["e_8"].